The two share-gift request methods in ShareGiftActivityMtopHandler, requestShareShow and requestGiftShareCreate, each keep their request object in a local variable misspelled as "reuqest". The misspelling makes the code harder to read and search. A maintainer grepping for "request" won't find these spots, and a typo copied into new code tends to spread. The local should use the correct spelling in both methods. What gets sent, how responses are converted, and how callbacks are invoked must not change.

Both static methods do the same three things. Each builds a request object (QueryShareShow.MtopTripwmiscSharegiftShareShowRequest in requestShareShow, QueryGiftShareActivityCreate.MtopTripwmiscSharegiftShareRequest in requestGiftShareCreate), calls setUrl(url) on it, and passes it to an anonymous MTopNetTaskMessage subclass along with the matching response class. In both methods the local is named "reuqest", which is plainly a slip for "request". Nothing depends on the name, because it is a method-local variable. Renaming it has no effect on behavior, serialization or the network call.

I'll rename the local at each point it is used: the declaration, the setUrl call, and the constructor argument to MTopNetTaskMessage. I am deliberately not touching anything else. The anonymous subclasses keep their bodies as they are, including convertToNeedObject and serialVersionUID in the first one, and the method signatures stay the same. The rename has to be complete within each method, or the file won't compile, and the compiler will catch any occurrence I miss. Other files in the project may carry the same typo, and they probably deserve a quick search for "reuqest", but any fix there is separate from this one.

A dedicated test would add little for a pure local rename. Compilation is the main check, and existing callers of requestShareShow and requestGiftShareCreate should behave as before. If tests exist or get written, they should confirm that the request handed to MTopNetTaskMessage carries the url passed in, and that the callback still receives the converted response data. Those properties are unaffected by the name.